When the start-up update dialog offers a new version and the user accepts it, then grants the storage permissions the app asks for, the update is not reliably downloaded. It should start downloading the version the user just chose and show the "update started" toast. Otherwise users who say yes to an update end up with nothing. A regression test should cover this flow.

BaseAcyivity.downLaodApkAndInstall(version, url) is what the update dialog's confirm button leads to. It gets the version and URL as arguments, but it never stores them in mUrl and mVersion. The download probably does not start inside that call when storage permissions are missing. It probably starts later, in the permission callback for request code 1000. That callback only receives a request code and the list of granted permissions, so it can only read the activity's fields. Those fields are never filled from this entry point, so the callback has no URL to fetch and the chosen update is lost. I still need to check that the callback really reads mUrl and mVersion.

The simplest fix is to store url and version in the fields first thing in downLaodApkAndInstall. That has to happen before the APP_ID check that returns early into googleUpdate, so every later path sees the values the user picked. Passing them through the permission request is not possible, because the callback signature cannot carry them.

For the test, I enable update 1, have system/version report "9.1.0", launch MainActivity and wait for the SelectCustomDialog. Then I tap right_btn and let the package manager shadow allow package installs, so the install-permission branch does not get in the way. Finally I call onPermissionsGranted(1000, write and read external storage). The test should check that the last toast is update_start and that a "GET download" request follows the recorded request mark.